The shelf-loading code in ReaderMain carries misspelled local names, bookCound and seletedFile. Similar slips exist elsewhere: the getLastUr getter, seletedFile in the bookmark adapter, and a kilobyte count named as if it held bytes. Correct the spellings so the code reads honestly, with no change in behaviour.

ReaderMain reads the shelf from its shared preferences. It takes BookCount (default 0) as the bound, skips any index without a BookURL, and builds an IconifiedText from each file's path. The only problem is the misspelled locals bookCound and seletedFile. Renaming them to bookCount and selectedFile is purely local. The loop bound, the null check and the preference keys stay exactly the same. A broader cleanup would only add risk, so I keep this file to the two renames.

The same slips need fixing alongside. BookmarkListAdapter has its own seletedFile. JChmReader's getLastUr becomes getLastUrl, which means its caller in ChmFileViewer must be updated too, and any other callers still need a look. In IconifiedTextViewListItem, fileSizeInBytes actually holds kilobytes, so I rename it without touching the thresholds. No new test is needed because behaviour does not change. Compiling cleanly and the existing shelf and bookmark loading behaving as before is enough.